The view models no longer agree on one set of helpers. The short-video list screen still calls a click guard and a response-error transformer under names that the rest of the app is leaving behind. It should use the same shared ones as every other screen, so that duplicate taps and server errors are handled the same way everywhere.

Today SmallVideoListViewModel drops rapid repeat actions with UserSession.isActionBlocked(). It does this both in the refresh path, after the network check, and in openVideo. Its getSmallVideoList chain runs RxTransformers::applySchedulers and then RxTransformers::handleErrors. The sibling view models are moving to one vocabulary: UserSession.isFastClick() for the tap guard and RxTransformers::handleResult for unwrapping responses. That covers SmallVideoViewModel, CollectionViewModel, HomeContentMultipleListViewModel, SpecialViewModel and RankNumberNewViewModel. If this file keeps the old names, it will probably stop compiling once those helpers are gone, or it will behave differently from the other screens. So I rename the three call sites here instead of keeping aliases. Aliases would leave two names for the same guard.

The rest of the file stays as it is. The network toast, the errorVisible and loading resets, currentPage = 1, the request map and the bundle passed on from openVideo are all untouched. I still need to check that handleResult has the same generic signature as the old transformer for Single<BaseResponse<List<ShortVideoListEntry>>>, so the SingleObserver still fits. A test should pin down two things. First, a second refresh or open within the fast-click window does nothing. Second, an error response still reaches onError the way it did before.